DeviceConfActivity only sets RESULT_OK in onDestroy. The result is delivered when the activity finishes, and onDestroy runs later, so CarInfoActivity never sees RESULT_OK after the config screen is closed. The caller should get RESULT_OK whenever the screen closes, and the test should check the code at finish time.

Right now DeviceConfActivity calls setResult(Activity.RESULT_OK) inside onDestroy. The result an activity returns is captured when it finishes, and destruction comes after that, so a setResult made there comes too late. The comment in CarInfoActivity, which starts the screen with request code 16, still claims the result is set on destroy. The fix I prefer is to call setResult in onCreate, right after ButterKnife.bind, and drop the onDestroy override. Every way of finishing the screen then carries RESULT_OK, matching the "whatever was done on this screen" intent. Overriding each finish path would be the other option, but it is more scattered and easier to miss.

The CarInfoActivity comment needs updating to say the result is set as the screen is created. The test should not just call phone.back(). It should call onBackPressed on the conf activity directly and assert that shadowOf(conf).getResultCode() is RESULT_OK before idling, since that is the moment the result leaves. After idling, it keeps the existing checks that CarInfoActivity is back on top with the right boxes ticked.